When the order screen is recreated, for example after rotation or after the process is restored, it forgets which order tab (book orders or net-class orders) the user had open. The screen should come back showing the same tab, with the matching indicators visible.

In onCreate, when savedInstanceState is null, the activity replaces the contents of R.id.container with the net-class order fragment. When the activity is recreated, the fragment manager probably restores whichever fragment was last in the container. The `type` field and the visibility of the vBookOrder and vNetOrder indicators are not restored, though. So after a rotation the restored fragment can disagree with the indicators, and any later logic that reads `type` can act on the wrong tab. I will save `type` in onSaveInstanceState. In the non-null branch I will read it back, defaulting to 1, and set the two indicators from it, with type 0 meaning books.

I am not replacing the fragment again on restore, because that would throw away the fragment state the system has already restored. I still need to check that the listeners' switching code sets `type` to 0 and 1 the same way. A test should rotate while the book tab is selected and check that the book indicator stays visible and that switching tabs still works.